AutomaticLoginActivity passes bare numbers where Android defines named constants: a toast duration of 1 and a key code of 4. They are hard to read and easy to get wrong. The code should say what it means, with no change in behavior, matching the cleanup in the other activities.

In onLoginError the activity shows the "密码错误" toast with a duration of 1, then goes to newLoginActivity and finishes. In dispatchKeyEvent, when the HS_ACTIVITY manifest value equals "1008", it compares the key code to 4 and swallows that key by returning true. The literal 1 is Toast.LENGTH_LONG and 4 is KeyEvent.KEYCODE_BACK, so I swap in those names. That keeps the values the same, so the toast length and the back-key blocking stay as they are. I would not use named wrappers or a local constant; the framework names are the clearest. The other activities are getting the same treatment, for example the same LENGTH_LONG change on their toasts.

KeyEvent is already the parameter type of dispatchKeyEvent, so it is probably imported. I still need to check that Toast and KeyEvent both resolve. This is a pure refactor, so a test only needs to confirm two things: with "1008" the back key is consumed and other keys reach super, and the login-error toast still shows for the long duration.